Analytics calls across the app go through several different tracker classes, each with its own package and method name. Some code calls EventTracker.sendEvent, some EventTracker.trackEvent, some StatsTracker.logEvent, some AnalyticsTracker.logEvent, and some Analytics.track. The fullscreen ad screen is one of these callers. It logs ad_result events for showing an ad, opening an installed app, and starting a download. All of these should go through the one consolidated analytics entry point, with the same event names and parameters as today, so that event reporting stays consistent and maintainable.

FullscreenAdsActivity reports three ad_result events through EventTracker.sendEvent from com.prilanor.analytics.event. The first fires when the ad is shown, before the activity checks whether the package is already installed. The second fires when the button opens an installed app. The third fires just before the downloader is bound to the button and starts fetching the APK. Other callers use different classes and verbs for the same purpose, which is the underlying problem. The project is settling on one facade, Analytics in com.prilanor.analytics.tracking, with a logEvent method. This file has to move over with the rest, or it will not compile once the old tracker goes away.

I could keep a thin alias or wrapper under the old name to avoid touching call sites. That would leave the split in place, and the other callers are being migrated directly anyway. So I am swapping the import and renaming the call to Analytics.logEvent. Event names, parameter keys and value strings stay exactly as they are: "ad_result", "event", and "show Ad ", "open App " or "downloading " followed by the package name. Existing dashboards should then see no difference.

The call sites stay where they are, so when each event fires does not change. The local-APK install path logs nothing today, and I leave it that way. I still need to confirm that Analytics.logEvent accepts this three-string form; other callers also pass five arguments, so it probably takes key/value varargs. A test, or a quick check with a mock analytics backend, should confirm that each of the three paths emits exactly one ad_result event with the expected value string.